Download code has no single helper that reports how much free space the app's download location has. It is wanted so that callers, such as stats or space checks, get a byte count without crashing. Event reporting in this utility class must also follow Analytics' renamed sendEvent entry point.

Today the utilities can check target SDK, installed state and similar, but nothing here reports free storage. The fallback path in the target-SDK check still calls Analytics.reportEvent, and Analytics now exposes sendEvent instead, so that call has to move to the new name. The same rename appears in PermissionUtils, and other callers probably need a look too. I'm adding a static getAvailableSpace that measures the app's external files directory and falls back to internal files when getExternalFilesDir returns null, which happens when external storage is unavailable.

I use StatFs.getAvailableBytes on that path, not a raw disk-wide query, because it reflects the space the app actually writes to. Any exception, for example a missing context from DownloadGlobals or a bad path, returns 0, so callers must treat 0 as unknown or full. Tests should cover the null-external fallback and the exception returning 0.